The Robolectric start-up suite covers opening books, TTS, skins and keys. It does not cover the everyday reader flows: adding a bookmark, marking a selected word, sending a selected word to a translator app, the settings list, the hidden ini editor reached from the version label, editing a book's source, and the main menu buttons. Breakage in these flows only shows up on a device. I want tests that drive each flow the way a finger would and check the visible result, so that a regression in any of them fails the build.

The existing StartJobsTest drives the app through AppStart.start with a sample book and issues commands through mainApp.commands.commandSystem. It then pumps the looper and checks state on mainApp or on dialog views. That covers the start-up jobs well. Nothing yet touches bookmarks, selection, the settings dialog, the editors or the menu. A bug in any of those could pass every test. I am writing one test per flow, each named for the outcome it guards.

Selection and menu taps need real touch events, because calling performClick would skip the hit-testing and gesture code I want exercised. So the companion helper class gains tap(View), which taps the middle of a view in its window, and longTapMiddle, which holds a finger on the middle of the page while idling the main looper in small steps and then lifts it. The tests use these wherever a gesture matters. They use plain performClick only for dialog OK buttons and the version label, where the path is trivial.

The bookmark tests check through mainApp.base.getAllCurrentBookmarks(2). The plain add-bookmark command plus OK should leave exactly one bookmark. The selection path reads the selected word with getSelectText(false) before tapping buttonAddBookmark. The test then expects the stored bookmark's text to equal that word and its marker to be non-zero, since a selection bookmark should carry a marker.

The dictionary test has to give the package manager something to resolve. With ShadowPackageManager I register a translate activity with an ACTION_PROCESS_TEXT filter for text/plain in the default category. After tapping buttonDictionary, I take the next started activity from the shadow application. I assert its component is that translator and that EXTRA_PROCESS_TEXT starts with the selected word. I use startsWith rather than equality because the app may pass more context than the bare word; that needs a look.

The settings and ini tests are about layout as much as logic, so they measure widths. The settings test walks the adapter for the items titled setting_pages and setting_pages_margins, expanding each in turn. It then requires the first row's label1 to have a width above zero, which catches a label collapsed to nothing. The ini editor is reached by clicking the version label in settingsconfirm five times. Before that, the test calls saveScreen so there is an ini to edit. It then checks that the second tab's text views are not ellipsized on their last line, moves the pager to that page, presses OK, and expects getBaseDialog to be null. The source-edit test inserts "Edited " right after the first "<p>" and taps buttonSave. Reparsing is asynchronous, so it polls up to 100 times with 100 ms pumps until the visible text contains the edit, then asserts it.

The main menu test taps the page to open the menu, taps buttonTOC, and expects the base dialog to be a UnitContent. That pins down that a menu button really runs its command. All of these but the dictionary test rely on the dialogView helper already in the file and on the pump timings the other tests use. These flows are probably touch-timing sensitive, so I keep the waits generous.